The trivia generic view model has no way to turn a page's snippets into list rows. Search already does this through its result curator. Trivia pages should build their rows the same way, so both screens render snippet content consistently instead of trivia needing its own conversion.

At the moment TriviaGenericViewModel exposes curatorState, which is the TriviaCurator passed into the constructor, plus the abstract page and quiz LiveData. It has nothing that maps snippet response data to UniversalRvData rows. Search handles this with SearchResultCurator.curate, and SearchViewModel's buildResultsData now calls it directly. For trivia, I want one shared curator reference on the base view model so every subclass uses the same entry point. I don't want each subclass writing its own mapping, and I don't want TriviaCurator stretched to cover rows.

I'll make dataCurator a val pointing at the SearchResultCurator object. That adds an import from the searchv14 curators package, and the gamification module will need a dependency that can see it, which I still have to check. TriviaCurator stays unchanged. Subclasses that currently build rows should probably move over to this reference. A test should check that a trivia page's snippets produce the same rows SearchResultCurator.curate produces, and that null input is handled the way the curator handles it.